Several local variables in TransitionUtils have meaningless names: centerX1 in the mark-view and stop-view animation builders, rView2 in the enter and exit onAnimationStart callbacks, and observer1 in the pre-draw listener. A reader has to trace each one back to where it is assigned to learn what it holds, and the numeric suffixes suggest other variables that do not exist. Give these locals names that say what they hold. The animation behaviour, log output and listener handling must stay exactly as they are, so this is a readability cleanup only.

The animation builders for the mark view and the stop view both compute the horizontal centre of the red circle's parent view. They do this by taking the parent's left and adding half its width, and the result goes into a local called centerX1. From that value they subtract the view's own centre to get startX, and endX is zero. Elsewhere, the enter and exit onAnimationStart callbacks copy mRedCircleView into rView2, check it for null, and set animEnter to true. The pre-draw listener reads animatorLayer.viewTreeObserver into observer1 and removes itself from it when that observer is non-null. None of these names says what the value is. The "1" and "2" suffixes read as if a centerX0 or rView1 sits nearby, and a reader has to go looking to find out that none does.

I want names that describe the value. centerX1 becomes parentCenterX, because it is the parent's centre, measured the same way as the view centres it is compared against. rView2 becomes redCircleView, since it is just a local snapshot of mRedCircleView. observer1 becomes currentObserver, because it is the observer fetched at the time the listener runs, which is the one it has to unregister from. I considered removing the locals entirely, using mRedCircleView?.animEnter = true and animatorLayer.viewTreeObserver?.removeOnPreDrawListener(this). That would be shorter, but it changes the code's shape for no gain. The local snapshot also makes it clear that the mutable property is read only once, so I am keeping the structure and changing only the identifiers.

Because only names change, the expressions stay identical. There is the same arithmetic for startX, the same null checks, and the same order of self-removal before the animators are built. The log strings interpolate startX and endX, not the renamed locals, so log output does not change. The existing comments still hold as written. One says the red circle is flagged before the caller's listener sees the start, and the other notes that exit also passes true. I am not touching that exit behaviour here.

The renamed locals are scoped inside their functions or anonymous objects, so no other code can refer to them. I should still check that parentCenterX, redCircleView and currentObserver do not shadow an existing property or parameter with the same name in those scopes. That is probably not the case, but a quick search settles it. Each rename has to be applied to every use within its block, including the second builder and the exit callback.

Tests should not need to change. If anything covers these animations, it should still show the mark and stop views starting at the parent's centre offset and ending at zero. It should also show animEnter set to true on both enter and exit start, and the pre-draw listener running only once. A clean compile plus the existing behaviour is enough to confirm the refactor.